The themes settings screen has a "user themes" entry, but its click is routed to the screens' short-lived loop with a label the loop doesn't handle. The loop throws an IllegalStateException ("No pulse body …") instead of doing anything. Tapping the entry should open the themes screen directly on the user's own themes, so that people can reach the themes they made.

Today `PulseLoop.invokeSuspend` only knows label 19, the three-time half-transparent pulse of a `BoundItem` row. Any other label hits the `IllegalStateException`. The "user themes" entry is wired to label 15, with the screen as `first` and the clicked view as `second`, so it can't work. I'll give label 15 its own branch ahead of the label check. It builds an intent for `ThemesActivity` with `ThemesCompanion.EXTRA_PAGE` set to `PAGE_USER` and returns `Unit.INSTANCE`.

To start it I'll use `ActivityStarter.start`. Its doc says it doesn't crash when nothing can handle the intent and that it grows the new screen out of the view. That beats calling `context.startActivity` raw, which is what `SettingsAction` does for uninstall. The view might be null, so in that case I take the context from the `ScreenBase` in `first`. A test should check that label 15 starts `ThemesActivity` with the user page extra, that a null view falls back to the screen's context, that label 19 is unchanged, and that other labels still throw.